When a user stops voice input in the answer editor, the last words they spoke are lost. The final recognition result often arrives just after stopping, and it gets discarded. Speech recognized before the stop should still end up in the answer, and stopping should not restart listening.

Right now `stopVoiceInput` clears `recording` before calling `delegate.stopListening()`. The comment there says this is deliberate, so that `onResult` drops anything that arrives later. `onResult` returns early whenever `recording` is false. The recognizer usually delivers its final chunk after it is told to stop, so that trailing text is exactly what the user loses. I don't want to reorder the flag and the stop call. The flag has to be false by then so nothing downstream restarts listening.

I'll narrow the early return instead, so it only skips when recording is off and `targetText` is null. A real late result then goes through the normal insert path. I still need to check that the rest of `onResult` doesn't restart listening when `recording` is false, including when `isLast` is false. I'll also update the comment in `stopVoiceInput` to match. A test should cover three cases after stopping: a non-null late result is inserted, a null one is ignored, and the recognizer isn't restarted.